Working with rules in the regulation-set panel has three rough edges. When deleting from the menu, a parent node can be deleted even though it still has children; the toolbar button path does not allow this. When something goes wrong during a delete or a menu action, the error only goes to the console or the log, so the user sees nothing and assumes it worked. Loading a rule whose parameter list comes back empty (null) crashes. The menu path should block deleting parents, failures should show a clear message asking the user to contact the administrator, and missing parameter lists should be handled.

The panel has two entry points for the same actions: `mouseClicked` for buttons and `myAction` for menu commands. The comment on `myAction` says it lacks the tree branch and lacks the child-node check before delete, so the two paths have drifted. In `myAction`'s delete branch, after the earlier early-return guard, it goes straight to the "确定删除此数据？" confirmation. A user can therefore remove a node that still has children from the menu. I'll add the same guard there. It takes the last selected component of `tree_sysregulation` as a `DefaultMutableTreeNode` and, if `getChildCount() > 0`, shows "存在子节点，请先删除子节点再删除父节点!" and returns before the confirmation. I'll also update the Javadoc so it only mentions the missing tree branch. I still need to confirm that the guard above ensures a selection exists, because otherwise `selectedNode` could be null.

Error reporting is the second problem. In the rule-delete method, the catch only calls `printStackTrace`. The inline comment there says a bad `line_id` that isn't a valid long throws and the outer catch just prints it. `myAction`'s catch only calls `LogClient.error`. In both places I'll log through `LogClient.error` and then show a `MessageBox` reading "操作失败,请与管理员联系", so the user knows the action did not succeed. I'm keeping `printStackTrace` in the first method for console debugging. I'll also update both comments, since "only prints" and "only logged" will no longer be true.

The third fix is in the method that builds the parameter lists. It calls `list.size()` without a check, so a null result throws a NullPointerException. I'll treat null as zero entries so the loop simply does not run. That is simpler than making every caller of the data source return an empty list. The rest of that method still needs a look for any other dereference of `list` outside the loop.

Tests should cover four cases. First, a menu delete on a node with children shows the warning and never reaches the confirmation or the delete call. Second, a childless node still goes through confirmation. Third, a non-numeric `line_id`, or any exception in `myAction`, produces the failure dialog and a log entry. Fourth, a null parameter list yields empty results rather than an exception.